The navigation bar helper now names its controls differently: the title is `titleLabel`, the back button is shown with `showBackButton()`, and the right-hand controls are `navRight` and the `navRightLayout` family. The user products list screen still uses the old names, so it no longer builds. It should keep its current title, back button and hidden right controls under the new names.

This screen touches the navigation bar in two places. In `postNavControlsInvalidate` it sets the title through `titleText`: "my products" when `userUid` matches the current user's uid, otherwise the "who's products" string with `userName`. It then calls `setupLeftButton()` and makes `rightButton` invisible. In the load callback, when `products` is empty, it hides `rightButton` and `rightExtraButton`. Sibling activities like the comment-notice screen and the invite-to-group screen are moving to `titleLabel`, `showBackButton()` and `navRight`. So this is a mechanical rename, and the behaviour should not change. That includes the title branching, which I leave as it is.

The one mapping that is not one-to-one is `rightExtraButton`. The spread screen maps its second right control to `navRight2`, but here I am using `navRightLayout2`. I should confirm that this is the slot the old extra button occupied, and that hiding the layout hides the whole control. `SpreadProductListActivity` extends this class, so I need to check that it still behaves correctly with the empty-list hiding. A test should check three things: both title variants, that the back button is visible, and that both right controls are invisible when the product list comes back empty.